If LibUDRMPlayer.getInstance() throws while the class loads, LibUDRM.getInstance() still hands out a working-looking object. Every call that goes to the player then fails with NullPointerException. Callers should instead get the declared LibUDRMException at getInstance() for as long as the native player can't be initialised, and it should succeed once the player becomes available.

Right now the static block builds sLibUdrmInstance before it tries LibUDRMPlayer.getInstance(). If that lookup throws, sInstance stays null and nothing retries it. getInstance() declares LibUDRMException but only returns the pre-built object, so the failure shows up much later as a NullPointerException inside whichever method delegates to sInstance. The fix belongs at the entry point. If sInstance is null, getInstance() asks LibUDRMPlayer.getInstance() again and lets its exception propagate. That gives callers the checked exception the signature already promises. It also lets a later call recover without reloading the class. I keep sLibUdrmInstance created up front so a successful retry returns the same singleton.

Two things still need a look. The assignment isn't synchronized, so concurrent first calls may each call LibUDRMPlayer.getInstance(). That is probably harmless if that method returns a singleton, but I should check. I also haven't confirmed that LibUDRMPlayer.getInstance() throws LibUDRMException and not something unchecked. The doc comments on sInstance, getInstance() and the static block must change too. A test should cover three cases: getInstance() throws while the player lookup fails, it returns the same object once the lookup succeeds, and it needs no extra lookup when the static block already worked.